When a player gets off the wardrobe chair, their wardrobe session should end just as if it had been closed normally. Closing a session or unloading the wardrobe must still work cleanly, without closing a session twice or failing partway through.

Right now `close` looks the session up with `playerDataMap.get`, removes the stand and then the chair. `unload` loops straight over `playerDataMap.values()` and removes both stands of every session. Its doc says players are not moved and the map keeps its entries. Once a dismount from the chair closes the session, probably through a listener elsewhere that calls `close`, removing a chair sets off that path from inside both methods. In `close`, the entry is still in the map when the chair goes, so the dismount passes the `containsKey` guard and runs `close` a second time. In `unload`, the nested `close` changes the map while the loop is still walking it, which would probably throw a ConcurrentModificationException.

I could add a "closing" flag, or have the dismount handler skip players whose chair is being removed. A simpler fix is to take the entry out first with `playerDataMap.remove(player)`, so the guard stops the re-entry. In `unload`, I can loop over a copy of the values in a new `ArrayList`. I also need to update the `unload` doc, because entries now leave the map through the dismount. Tests should check two things. First, a single `close` runs its teardown once even though it triggers a dismount. Second, `unload` with several open sessions finishes without error and leaves no sessions behind.